Several API-level checks in the display utilities compare `Build.VERSION.SDK_INT` against bare integers such as 17 and 21. A reader has to remember which Android release each number means. These checks should name the release they gate on, matching the readable style being adopted in the permission and cipher helpers. The behaviour must stay exactly as it is.

In `DisplayUtils`, three gates use raw numbers. The navigation-bar check requires `apiLevel >= 17`. `setTransparentStatusBar` requires `SDK_INT >= 21` before it clears `FLAG_TRANSLUCENT_STATUS`. `getRealScreenSize` requires `SDK_INT >= 17` before calling `getRealSize`, and otherwise falls back to `screenWidth`. I will replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants equal the same integers, so every comparison keeps its `>=` and its threshold. Adding a comment beside each number would also work, but it drifts and repeats what the platform constant already says. This is the same move as using `VERSION_CODES.Q` in `PermissionUtils` and `Cipher.ENCRYPT_MODE` in `FileCipher`.

One thing to watch: the navigation-bar code reads the level through the fully qualified `android.os.Build.VERSION.SDK_INT` but compares it to the unqualified `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported in this file, and the `setTransparentStatusBar` code suggests it is. Nothing else changes. A test, for example with Robolectric configured at SDK 16/17 and 20/21, should pin down that each branch still switches at exactly the same level.